The overview contract for the statistics income page has its two roles swapped. The interface named as the presenter holds the view's display calls, and the one named as the view holds the loading and selection calls. So ItemListPresenter implements the "view" and keeps a "presenter" as its view. This makes the code hard to follow and easy to wire wrongly. The names should match what each side does, and the view should use the shared list-view base type instead of the old mvp types. The goods and traffic contracts have the same problem.

Today OverviewContract.OverviewPresenter extends PagedLoadView<OverviewView> and declares display methods such as showSummary, refreshSummary, setRefreshing and showAccountList. OverviewContract.OverviewView extends Lifecycle and carries showLoading, showEmptyView, showSubtitle and showAccountDetail. ItemListPresenter implements OverviewView and stores an OverviewPresenter in a field it calls view. Its constructor then calls setPresenter on it. Anyone reading the contract draws the arrow the wrong way.

I will invert the roles in the contract rather than only retyping fields in ItemListPresenter, because the contract itself is what misleads. OverviewView becomes the fragment side: it extends BaseListView<Object>, which probably supplies setPresenter and the list plumbing. It declares the calls the presenter actually makes: showDirectSellers, setHeaderVisible, showContent, openWebPage, showLoading and showToast. It also gets the header and captcha hooks. OverviewPresenter becomes a plain interface with no base type. It takes initData and onViewDestroyed in place of the Lifecycle callbacks, plus loadData, showAccountDetail and the remaining entry points. This drops both imports from the old mvp package.

ItemListPresenter has to switch to implementing OverviewPresenter and holding an OverviewView. Its overrides must follow the new method names. The dashboard fragment must implement the new OverviewView, which I still need to check. GoodsContract with PagedListPresenter and TrafficContract get the same inversion so the three pages stay consistent. Beyond compiling, a test should pin down three things. The constructor registers itself through setPresenter. A rank response without myAccount leaves the header hidden, while one with it shows the header and puts that account first. showContent fires after the list is filled. Choosing an account opens its url through openWebPage.